The utility classes carry duplicate alias methods. ColorUtils has getColor alongside parseColor and getResId alongside getDrawableId, and the same pattern shows up in other helpers. Callers use both names for the same thing, which makes the API confusing. Each helper should expose one name per operation.

In ColorUtils, getColor(String) just returns parseColor(color), and getResId(String) just returns getDrawableId(name), which looks up a drawable identifier through AppContextHolder's context. Neither alias adds any behaviour. Having two names for one lookup makes readers wonder whether they differ, and call sites end up split between them. I'm keeping parseColor and getDrawableId because they describe what actually happens, and deleting the wrappers instead of deprecating them. Keeping deprecated aliases around would only drag out the same ambiguity.

After removing the aliases, every caller has to move to the kept name. CustomTitleBar's loadIconResource should call getDrawableId, and RftChatHolder's host colour should go through parseColor. The same consolidation is happening in other helpers, such as AppUtils and SpUtils, and at the ImageLoader2 call sites. I still need to search the whole project, including modules I haven't opened, for leftover getColor and getResId references, so the build fails nowhere. Behaviour stays the same, so a test only needs to pin that parseColor and getDrawableId give the same results the aliases gave.